Our activities and fragments set the data-binding variable ID for their view model as a hard-coded 7. That number depends on the generated binding class. If the set of binding variables changes, the ID can shift, and the view model silently stops binding to the layout. Each screen should refer to its view-model variable by name, so it stays correct as layouts evolve.

Right now RefuelTypeFragment's initVariableId returns the literal 7, and so do many activities: LoginActivity, MainActivity, FeedBackActivity and others. The base classes probably use this value to call setVariable on the binding with the view model. The IDs in the generated BR class come from the set of binding variables. So 7 matches `viewModel` only by coincidence of the current variables. Adding or renaming a variable anywhere can renumber them. setVariable would then probably target the wrong variable or none, and the UI would lose its bindings without an error.

The fix is to return BR.viewModel and import com.pelreren.funcar.BR next to R in every screen that overrides initVariableId. I apply it across all of them rather than only this fragment, so no literal remains. The stale comment in LoginActivity goes too, because the name now says what the value means. I still need to check that each layout declares its variable as `viewModel`. If one uses another name, BR.viewModel would not bind it. A test should confirm that each screen's binding actually receives its view model.